Several caches in the LAMS repository hand back the wrong data. Installed-device images for one device and job are cached without regard to image category, so asking for a second category returns the first category's image. The downloaded file for each category also lands at the same local name and overwrites the earlier one. Device-by-id lookups ignore the caller's request to force a refresh whenever a cached entry exists. Mount surface lists are shared across hardware types that have the same language and country. Each lookup should return data that matches all of its inputs and should honour forced refreshes.

Three places in this repository build a cache key or a file name from fewer inputs than actually decide the result. The installed-device image download names its local file from deviceId plus "downloaded" plus the extension. The image Uri cache key is only deviceId and jobId, even though imageCategoryCode is passed through to the download. The mount surface list is keyed on languageCode and countryCode while hardwareType is sent to the request. The device-by-id lookup takes a forceRefreshCache parameter, but it returns any cached entry without reading that flag. The comments next to each spot describe these behaviours openly, so the code does what it says. What it says is just wrong for callers.

The root cause is the same in each case: the cache identity drops a dimension of the request. I could clear the caches more aggressively or skip caching for these calls. That would cost the network savings the caches exist for. The narrower fix is to put the missing input into each key. For the image, imageCategoryCode goes into both the Uri cache key and the local file name. For mount surfaces, hardwareType goes into the key. The fallback country and language codes stay out, as they are now. For getDeviceById, the key is already right. The miss path there is written as an elvis return, so I can filter the cached value with takeIf on !forceRefreshCache. A forced refresh then falls through to the same network branch that stores the result under the same key. The image Uri path already bypasses its cache on forceRefreshCache, so it only needs the key change.

The file name matters on its own terms. Even with a correct Uri cache, two categories downloaded into one file would leave both cached Uris pointing at whichever download finished last. Separating them with an underscore, deviceId + "_" + imageCategoryCode, keeps the names distinct. I also need to rewrite each nearby comment so it describes the new behaviour instead of the old limitation.

For edge cases, existing entries under the old key shapes are simply never hit again. That looks harmless, assuming the cache is in-memory, which is probably the case but worth a glance at lamsDataCache. Anything else that reads installedDeviceImageUriCache or mountSurfaceListMap with the old key format, for example to invalidate entries, would now miss. I still need to search the rest of the project for direct key construction or removals against these maps. Old downloaded files under the previous naming scheme may linger on disk.

Tests should pin down four behaviours. First, two categories for the same device and job yield separate downloads and separate cached Uris in separate files. Second, the same language and country with different hardware types trigger separate fetches. Third, getDeviceById with forceRefreshCache true hits the client despite a cached entry and then updates the cache. Fourth, with the flag false, a cached entry is still returned without a network call.